The request helper's calling convention is inconsistent: some screens chain setCallback with request(...) and others use post(...), for the same kind of POST call. We want one consistently named way to attach a result callback and send a POST across all activities, so the networking code reads the same everywhere and is easier to maintain.

In this settings screen, the version check and the logout call both get the request helper, attach an HttpCallback through setCallback, and send a POST with request(params, endpoint). The other activities follow the same shape, but some end in post(...) instead of request(...). So the same operation has two names depending on the screen, and setCallback does not say what kind of callback it takes. The helper is being moved to setResultCallback and postRequest. I keep each call site's behaviour: same params, same endpoint names ("version", "user_login_out"), same callback bodies, same disposal with RequestHelper.disposeRequest and the same dialog handling.

I am changing call sites only, not adding compatibility aliases, so every caller has to move over, including the others that used post(...). Some imports also move from the listener package to a callback package. I still need to check the helper itself for any leftover old names. The build is the main guard here. A quick check that the version request and logout still hit the right endpoints and still fire the callback would cover it.